In the red packet and coupon lists, loading the next page jumps the list back to the top. The user has to scroll down again to find where they were. Appended pages should keep the current scroll position. A first load, or a switch to a list with different contents, should still show the list fresh.

In both the red packet branch (tag 130) and the coupon branch (tag 131), every successful response ends with listview.setAdapter(adapter). Setting an adapter on a ListView resets its position, so every appended page scrolls the user back to the first row. The code between the start of each branch and that call decides how ticketList is merged. Depending on mode, it probably either starts a new list or appends to the existing one, and it may build a new MyAdapter either way.

I don't want to rework that merging logic. Instead I'll remember the adapter that is bound before the branch runs. If it still backs the same list object as the resulting adapter (shown.list == adapter.list), the response was an append. In that case I put the shown adapter back into the field, call notifyDataSetChanged on it, and skip setAdapter. Keeping the field pointing at the bound adapter matters, because the next page's identity check compares against it.

If there is no earlier adapter, or the list object is different, setAdapter still runs and the list starts from the top. That covers the first load and a refresh. loadComplete and haveNoMore still run before this check, so paging state is unaffected.

A test should cover these cases. After loading page two, the first visible position is unchanged and the new rows appear. A fresh load still starts at the top.